The song list adapter used by the charts does not work against the current code. Refreshing after a new song list or a filter relies on a call whose meaning is unclear. The cover image loading chain uses short method names that do not read as the image library's real calls. Tapping a song and starting a podcast preview call listener methods that probably no longer match the radio listener. The adapter should build again and behave as before: lists refresh after changes, covers load with a placeholder and an error image, and taps open the right screen.

Right now `setSongs` and the filtering method both end in `r()`, and it is unclear what that method does. The intent is plainly to tell the RecyclerView that the whole data set changed, so I call the adapter's own `notifyDataSetChanged()`. Both methods rebuild `allSongs` wholesale, so trying finer-grained notifications would add risk and gain nothing. The cover code in the view holder chains `.v`, `.i`, `.G`, `.w`, `.e` on the Picasso builder. From the arguments these read as load, fit, transform, placeholder and error, so I write them under the library's normal names. I keep `fit()` here. The sibling category and podcast adapters, which get the same renaming, use no fit step, and I leave them that way.

The click handler has two branches. A song with a non-empty `media` plays as a podcast preview. Otherwise, when `brandType` is not "0", it logs "CHARTS_song_preview" and hands the song to the listener. That listener call becomes `showSongDetails(holder.song, true)`, which lines up with `SongAdapter2`, where the same path now goes through `showSongDetails`. After the podcast is set up in the delayed runnable, the listener now gets `refreshTabs()` after `selectTab(MainActivity.radioTabIndex)`. I have not confirmed that `refreshTabs` and `showSongDetails` exist on the listener interface with these signatures, so that still needs checking in the interface file. The comment above the click branch must name the new method. Its note that `media` has to be non-null stays true, because `equals("")` is still called on it.

Tests should pin down the following. Both `setSongs` and filtering notify observers. A song with media goes down the podcast path and ends with the radio tab selected and `refreshTabs` called. A song without media calls `showSongDetails` with `true` when `brandType` is not "0". The same tap does nothing when `brandType` is "0".